The selection map in the scans list adapter is named listIfSelectedSim, and the same name appears in the scan-picking adapter. The name hints at a list and has an unclear "Sim" suffix. In fact it is a HashMap keyed by file name that holds the user's current selection. Readers keep misreading it, especially next to listIfSelectedMove and listMoveOrDuplicate. Please give the selection map in each adapter a name that says what it holds. Behaviour must not change: selection, combining checks, select-all and the move/duplicate snapshot should all work exactly as they do now.

Right now AdapterScans keeps the user's selection in a field called listIfSelectedSim. It is a HashMap from file name to ItemOrderedSelection. addToSelectedItem fills it, deleteSelected removes one entry from it, and switchSelectedArray and getMaximum use it to renumber combine order. checkIfCanCombine, getTypeFiles and the select-all check all read it. The bind code for folder, scan and text rows also reads it to decide whether to show the selected icon and selectorLayout. getSelectedItem returns it as is, and the move/duplicate setup copies it into listIfSelectedMove with putAll. So the field is central, and its name misleads on two counts: it is not a list, and "Sim" means nothing I can pin down. The neighbouring names listIfSelectedMove and listMoveOrDuplicate make the confusion worse.

The fix is a pure rename. In AdapterScans the entries can be folders, scans or text items, all keyed by getNameFile, so I'll call the field selectedFiles. AdapterScansSelect has a field of the same name that only ever holds scans, keyed by list.get(position).getName(), so selectedScans fits better there. Giving the two fields different names matches what each one actually holds.

I thought about renaming the listIfSelectedMove family at the same time for consistency. I'm leaving it alone. That field has a public getter, getListIfSelectedMove, so renaming it would reach into callers and widen the scope. getSelectedItem keeps its name for the same reason. Both adapters expose it, and callers probably depend on it. The field stays private in both classes, so the rename stays inside each file.

Nothing about types or logic changes. The field is still HashMap<String, ItemOrderedSelection>. resetSelectedFile still assigns a fresh HashMap instead of clearing the old one. That matters, because a snapshot taken earlier through listIfSelectedMove.putAll holds copied references, and a caller may still hold the map returned by getSelectedItem. Keeping the reassignment keeps that behaviour. selectAllFiles still calls clear() on the current map, so the asymmetry between the two stays as it is. The comment about put only reassigning an existing key during keySet iteration still holds after the rename. I'll touch each use site (the get, put, remove, size, keySet and values calls) without changing any condition, such as the size() > 1 combine threshold or the size() == 0 early return of 1 in getMaximum.

Any use I miss breaks the build, so the compiler backs up the rename. I still need to check that no other code reaches the field through reflection or a string name. That is unlikely for a private field, but worth a quick search. The doc comments about name-keyed entries shared between rows with the same name stay accurate as written.

Since behaviour shouldn't move, the tests should lock in current behaviour. Selecting then deselecting a position renumbers the remaining orderToCombine values with no gaps. Two selections enable combining and one does not. selectAllFiles skips title rows with empty names and makes the select-all check return true. resetSelectedFile reports a count of zero. The move/duplicate snapshot holds the same entries as the selection at the moment it starts. In AdapterScansSelect, selecting two scans should enable combining, and removing the first should shift the second's order down by one.